Tests of the details screen and the rating prompt need the app to hold a realistic set of user grants before they open a screen. That means runtime permissions such as media access, plus the "modify system settings" switch either on or at the device default. Today each test would have to assemble this state itself. A single shared way to declare it is wanted, so the tests stay short and consistent.

TestApp already holds shared Robolectric setup: it resets the app, idles the main looper, and registers media durations with ShadowMediaPlayer and ShadowMediaMetadataRetriever. It has nothing for permissions yet. The new details-activity and rating-prompt tests need storage permissions granted (READ_MEDIA_IMAGES, READ_MEDIA_AUDIO). They also need the write-settings state fixed, because installing a sound probably depends on Settings.System.canWrite. On a device that is an app op, not a runtime permission, so grantPermissions alone can't express it. I'll add one static helper that takes a boolean for write-settings plus varargs permissions. It grants the permissions through the application shadow, then sets OPSTR_WRITE_SETTINGS on the AppOpsManager shadow for Process.myUid() and the package name.

For "off" I'll use MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED, because default is what a fresh device reports. That means the tests exercise the same branch real users hit. It still needs checking that the Robolectric canWrite shadow honours the app-op mode at the SDK the tests target. The rating-prompt setup calls access(true, STORAGE) and then drives installs through option 1. If the op isn't honoured, those installs would never succeed and the prompt assertions would fail.